The record list screen reaches its adapter's backing list and setup methods under several names that don't agree. The item click listener uses `items`, other callers use `j_2`, `getJ_2()`, `setItems` or unclear single-letter methods. Every caller should use one consistent set of adapter names, so that selection, playback and rename keep working on the same list and the code is readable.

In this listener, `recordAdapter?.items` does three jobs. It looks up the tapped record by position, it compares `selectedRecords.size` with the list size to decide whether `cbSelectAll` is checked (in both the click path and the long-click path), and it writes the playing record back before `notifyItemChanged`. The activity, `RecordCallback`, `RecordListUpdater` and `RecordDeleteAction` reach the same list and methods through other names: `j_2`, `items`, `G`, `E`, `F`, `o`, `setItems` and `setEmptyLayout`. I'm standardising every caller on `data`, `setNewInstance`, `setEmptyView` and `setOnItemChildClickListener`, which are probably the members the adapter type really exposes; I should confirm that against its declaration. I could add an `items` alias on the adapter, but that would leave two names for one list, which is exactly the current confusion.

Behaviour must not change. `itemAdapter?.data?.get(position)` still yields null only when the adapter or its list is null, and an out-of-range position still throws. Select-all is still checked only when every item is selected, and a null adapter leaves it unchecked. Inside `let` I read `it.data.size` without a null check while the activity uses `data!!`, so `data` is probably a platform type; I need to check that. Tests should pin down three things: selecting every row checks the box, starting playback updates that row's play icon, and rename or delete refreshes the list or shows the empty view.